The address form and the other sign-up and data-update screens pick their light or dark styling from a value that, going by its name, counts app launches rather than recording the theme the user chose. The root background, toolbar, status bar and the normal and error borders of input fields can then come out dark on any launch after the first and light only on the first, whatever theme is selected. These screens should follow the user's selected theme, with the first theme option giving the light look and any other option the dark look, so that all screens agree.

In the address fragment every styling choice apart from the status bar color is a two-way branch on `BadApplication.launchCount == 0`. The root container background becomes `sds_color_primary` or `sds_color_navbar_dark`. In the field validation, the street, outdoor number and postal code edit texts and the suburb spinner get either the error or the normal corner drawable, in a light version when the value is 0 and a `_dark` version otherwise. The comments describe the same rule in terms of `launchCount`.

The trouble is the source of the decision, not its shape. A field named `launchCount` probably counts launches, so once the app has opened more than once these screens switch to dark styling whether or not the user picked a dark theme. The value that should drive this is the position of the chosen theme, which I'm reading as `BadApplication.themePosition`. I still need to check that it exists there, is set when the user picks a theme, and holds 0 for the default light theme. If it isn't there yet it has to be added before any of these call sites compile.

I'm keeping the "0 means light, anything else means dark" shape and only changing what it reads. The rule already appears inline at many call sites in this fragment and in `PersonalReferencesFragment`, `SignUpContainerFragment` and `CreditOthersConfirmFragment`. Pulling it into a shared helper that returns the right drawable would be tidier, but it would change every call site's form along with its meaning and make the real fix harder to review. A straight substitution keeps each branch and resource pairing as it is, so the only change in behaviour is which value decides. I'll update the comments that name `launchCount` so they describe `themePosition` instead. There's a leftover comment in `CreditOthersConfirmFragment` that still says "Launch count zero"; I should fix its wording too so it doesn't mislead.

On edge cases: any `themePosition` other than 0, including a negative value or one above the number of themes offered, falls to the dark resources, just as any non-zero launch count did. That matters only if `themePosition` can hold an unset sentinel. If it defaults to something other than 0 before the user chooses, a fresh install would open dark, so I need to check its initial value. The suburb spinner's error branch uses `corner_edittext_error` in the light case rather than `sds_corner_edittext_error` like the other fields. That is a separate inconsistency and deserves its own look rather than being folded in here.

More than this file has to change. Every reference to `BadApplication.launchCount` that is used for styling should move to `themePosition`. That includes the personal references toolbar and name fields, the sign-up phone number field and root background, the favourites alias field and status bar, and other screens not covered here. I'll search the project for every remaining read of `launchCount` and decide each one. Any read that really is about launch counting, such as onboarding, should stay as it is. I shouldn't rename the counter itself.

A test should set `themePosition` to 0 and to a non-zero value and, in each case, trigger validation with empty and filled fields. It should check that the root background and every field background resolve to the light resources for 0 and the `_dark` resources otherwise. Setting `launchCount` to different values while `themePosition` stays fixed must not change the result, because that independence is the point of the fix.